The word-list trie's API says "word" where it means "word list". selectWord picks a list, currentWord returns the list's name, and containsWord asks whether a list exists. A reader easily takes these for word lookups next to isValidWord. The names should say plainly that they deal with named lists, so callers and tests read correctly.

Today WordTrie keeps an array of TrieNode objects. Each one is really a named word list with a name field called word, a length, an edge bitMask and a flagMask. selectWord sets the current node, currentWord returns that node's word, and containsWord checks whether a list name exists. The trie also has a real word lookup, isValidWord, so tests like checking containsWord("WWF_US") read as if they test a word. The count field and entryBuilder carry the same confusion. I'll rename TrieNode to WordListEntry with a name field, and the methods to selectWordList, currentWordListName and hasWordList. I'll also rename the fields to wordLists, currentList, wordCount and nameBuilder, and update the comments that talk about nodes.

A behaviour-free rename is the right scope. The bit layout comments keep their meaning and only change node to list, so they now talk about lists 0 to 10. Callers must follow: WordList.selectWordList, RackView.getSelectedLanguage and the word-list picker that filters names. In WordList I'll also inline the resource id and rename the listener parameter to propertyName. The tests should keep their assertions unchanged under the new names. Selecting BRITISH and then SOWPODS should still give the same validity for COLOUR and COLOR, and every name from the resource array should still be reported as present.